The golfer search in the add-golfer screen leaks database cursors. When a golfer or contacts query does not return within its wait, the cursor it later produces is never closed, and clearing the search drops the adapter's old cursor without closing it. The executor used for these lookups is also never shut down. Repeated typing can pile up open cursors and threads, so every cursor and the executor should be released reliably.

Right now the filter method submits the golfer query and, when contacts are allowed, the contacts query to an executor. It waits up to one second on each future. If a get throws ExecutionException, InterruptedException or TimeoutException, the code only prints the stack trace. A slow query still finishes later and yields an open Cursor that nobody owns, so it leaks. The executor is never shut down, so each search probably leaves a live pool behind. In the empty-query branch, swapCursor(null) hands back the previous cursor instead of closing it, and the code throws that returned cursor away.

In each catch I queue a task on the same executor that waits for the future and closes whatever cursor it produces. RoundDaoDefaults.closeCursorWhenDone looks like the existing helper for this, though I still need to check how it behaves when the future itself failed. I queue that work before calling executor.shutdown(), because shutdown still runs tasks already queued, including the late close. I don't cancel the future instead, because a query that is already running may still produce a cursor. In the empty branch I switch to changeCursor(null), which closes the old cursor. A test should time out a query on purpose and then check that its cursor gets closed and the executor ends.